The GetJobStatus test checks only the instanceID in the reply and the scalar call envelope. It never checks the downstream requests sent to the job polling service or the device-results lookup. Those requests could lose their namespace, job id, polling settings or version header without any test failing. The test should pin them down.

Right now the GetJobStatus case in OnDemandReadTest runs the flow against getjobstatus-register.xml. It checks the instanceID in the "reply OnDemandReadService.GetJobStatus" section, then inspects the SCALAR call for the default endpoint and the envelope. The output already has sections for "call PollingManager.pollJobStatus" and "call DeviceResultsProxy.getMeterReadResultsByJobID", but nothing reads them. So a regression in how the polling request or the results-by-job request is built would go unnoticed.

I want exact string equality on the whole PollJobStatus element: the JobManager v1.4 namespace, the CommandHeader with SSNVersion 1.4, jobId JOB-1001, pollingFrequency 30 and pollingCount 10. That pins the full mapping in one check rather than in scattered per-element checks. For the proxy call, I only need the CommandHeader, which is the second line of that section. It should carry the DeviceResults proxy namespace and version 1.4. The rest of that request is probably covered in other ways, so indexing line 1 keeps the check narrow. This only changes the test; no production code needs to change.